The Audio496240 activity and its sibling audio activities use inconsistent, unclear names for the same operations. One example is the cache-progress reset call with an odd numeric suffix. Another is the static helper that clears the track-info loader task, which is named after "loading". These names should line up across the activity classes so the shared logic reads the same everywhere and is easier to maintain.

In Audio496240 the reset-to-start path calls setProgress2 on the cache service in two branches. The first branch runs when the audio service handled the seek. The second runs when only the cache service is present. The static helper clearTrackInfoLoading does nothing but null out trackInfoLoaderTask. That is clearing a task, not "loading", and the sibling activities are settling on clearTrackInfoTask for the same step. The cache service's method is moving to the plain name setProgress, so both calls here have to follow. Otherwise this class stops compiling.

This is a pure rename: both calls still write a progress of 0 for the same playlist URI, and the helper still only nulls the task. Callers of clearTrackInfoLoading, probably the small track-info task classes, need updating to the new name. It is also worth checking for any other setProgress2 call sites. A test should confirm that resetting a track still writes 0 progress through the cache service in both branches.